The image-loading call sites, including the refresh header, are typed against a project-local request-options type instead of Glide's own RequestOptions. Move them onto Glide's standard type so the app depends directly on the library's API, without changing any option set on the requests.

NfRefreshHeader keeps one static options object, shared by every instance. It is built by calling placeholder(DrawableIds.refresh) on a new TypedRequestOptions and casting the result back. The same wrapper shows up in many adapters, in ViewBindings, FullScreenVideo and CouponDialog. Each of them only builds options and hands them to Glide, so nothing appears to depend on anything the wrapper adds. I am changing the import and the declared type to com.bumptech.glide.request.RequestOptions and leaving the placeholder call and the cast alone. Glide's fluent methods are generically typed, so the cast is probably not needed. I keep it to stay close to ViewBindings, which also keeps its casts.

The other call sites move the same way in this sweep. Some files outside this set may still import app.request.TypedRequestOptions, so that needs a look before the class can be dropped. A test should check that the header still shows DrawableIds.refresh as its placeholder before onAnimationStart loads the same drawable.